When a page's file input opens the photo picker and the user refuses the storage and camera permissions it asks for, the page should come back empty-handed, just as it does when the picker dialog is cancelled. The user should also be told, through the existing "please grant the permission" message, why nothing happened. A file input that is never answered probably leaves the page unable to ask again. This refusal path needs to be settled and held by a test next to the existing photo, camera-shot and cancel cases.

The page-media test already covers three outcomes of a page's file input going through onShowFileChooser. A picked photo arrives, a camera shot arrives, and null is delivered when the selectPicDialog is cancelled. The one outcome it never exercises is the user saying no to the runtime permissions the picker requests before it can do anything. The delegate keeps the pending ValueCallback in uploadFiles (and uploadFile for the old single-Uri form). I need to check that the denial branch of the permission request answers that callback with null and clears it. Whether the cancel branch already does so, the denial branch probably has to match it. It must also raise the please_granted_permission toast, so the refusal is not silent.

The permission requests go through the yanzhenjie permission library, which starts its own BridgeActivity to call requestPermissions. I have two ways to drive this in Robolectric. I could mock the library, but that would skip the real request path. I prefer to stay closer to the device. I deny READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application. I wait until an activity has been started, then build a BridgeActivity from that exact intent. I read back the request it made through getLastRequestedPermission. Then I hand it onRequestPermissionsResult with PERMISSION_DENIED for every permission it asked for. That way the test does not hard-code which permissions or request code the library uses. The result array is sized from the real request and filled with Arrays.fill.

One subtlety is telling "answered with null" apart from "never answered". The earlier cancel step already leaves picked[0] null. So I first set it to an empty Uri array and only then wait, with StandIn.idleUntil, for it to become null. The wait is needed because the library reports back asynchronously through the main looper. After that I assert that the latest toast text equals the please_granted_permission string, looked up from resources rather than written out.

The test's name grows to say "OrRefused", so it describes all four outcomes. The imports needed are PackageManager, BridgeActivity, Robolectric and Arrays. If the refusal path turns out to deliver nothing, the idle wait will time out, and that failure points straight at the missing callback answer.